The Glide request-manager class in the okhttp3 integration package goes by a one-letter name, `e`, and the request and looping-target types have similar opaque names. That makes image-loading call sites hard to read and search. The class should have a descriptive name that every caller across the app uses, with loading behaviour unchanged.

In SplashCacheController, loadImage casts `Glide.with(AppUtil.getAppContext())` to `e` from `com.bumptech.glide.integration.okhttp3`. It then chains `b(imgUrl).l().c(false).c(new d(){...})` to download the splash image and log success. Nothing in that name tells a reader it is the request-manager type. The same opaque cast shows up in several adapters and controllers, and sibling names like `d` and `a_2` are just as unclear.

I'm renaming the type to GlideRequests and updating every cast and import to match. CardPackageAdapter, StackHomeAdapter, IndexNewcomerBenefitsAdapter and OperateActionController all change together, as does CircleNetworkImageView, where `d` becomes GlideRequest and `a_2` becomes LoopLimitImageViewTarget. Only the type name in the cast and import changes here. The method chain and the `com.bumptech.glide.request.d` listener stay as they are, so runtime behaviour should not change. If any caller still refers to the old name, the build breaks, so the main check is a clean compile. After that, a quick manual run should confirm that splash images still download and the success log still fires.